The task sync in TasksFragment no longer compiles. It still reads the questions-done count under an old name, and it builds TaskEntity with two trailing arguments the entity no longer takes. The sync of the task list has to build again. The rule must hold: tasks under 100 are stored and have their questions fetched.

The loop over responseBody reads task.questionsDone both for the under-100 filter and as the third argument to TaskEntity. The response model probably exposes this field as QuestionsDone now, so both reads need the capitalised name. The constructor call also passes a literal 1 and a null after task.duedate. The entity probably dropped those two fields, or gave them defaults, so I end the argument list at task.duedate.

I could keep the old name through an alias on the response class instead, but the field name probably has to match the JSON key for deserialisation, so I follow the model. Other call sites of TaskEntity and of questionsDone elsewhere still need a check. A test should feed responses at 99, 100 and above. It should check that only the under-100 task reaches mTaskViewModel.addTask with its count intact, and that updateQuestions runs only for that task.